Several places in the widget-binding code use cryptic local variable names like pv, tmp and lbe, which makes the code harder to read. In BoundTableViewerColumn's label provider, the viewer's content provider is held in a variable called pv. These names should say what they hold, and behaviour must not change.

In BoundTableViewerColumn, getCellLabelProvider casts the viewer's content provider to ObservableListContentProvider and stores it in a local named pv. It then passes pv.getKnownElements() to mapDescriptor.getObservableMaps, whose result is used to build the GenericObservableMapCellLabelProvider. The name pv says nothing. Elsewhere the same two letters mean a ScalingImageResolver.IDataProvider, so a reader cannot tell at a glance which kind of object a given pv is. I rename it to contentProvider, which matches what the cast produces.

This is a pure rename of a local variable. The cast, the getKnownElements call, the label pattern and the convert override all stay as they are. I make the matching renames in the other files as part of the same cleanup: tmp becomes site, oldStrategy and oldState; lbe becomes label; and the IDataProvider locals named pv become dataProvider. No new test is needed beyond confirming that the code compiles and that the existing behaviour of the column labels is unchanged.